The GL texture limit helper exposes its size as a type taken from an unrelated advertising library's internal package, with an unclear name. Image code should get this limit as a normal image-size value from the image loading library, so callers can work with it directly and without the ad dependency.

Right now GlTextureLimits holds maxTextureSize as an s7 from com.google.android.gms.internal.ads. The static initializer asks GLES10 for GL_MAX_TEXTURE_SIZE, raises the result to at least 2048, and builds a square value from it. The name s7 tells the reader nothing. It also ties the image utilities to an internal package of an ads library, which can change without notice. The universal image loader already has ImageSize, which holds a width and a height, so I switch the field's type and the constructor call to it. I keep the query and the 2048 floor as they are.

Since the field's type changes, every caller that reads maxTextureSize, probably decoding or scaling code, has to be checked and moved to ImageSize's getters. Some other spots probably pass or build s7 values too. A test should confirm that a zero query still gives 2048 by 2048, and that a larger reported limit comes through unchanged in both dimensions.